The Google contact model classes (person, name, email address, phone number, address, contact group) build and parse their People API payloads with a JSON object type, ContactSourceEntry, that lives in a package whose name, lb, says nothing about its role. The JsonArray it pairs with already sits in the internal json package. Every model method that reads or writes a payload should refer to ContactSourceEntry in the same json package, so the JSON types sit together and readers can tell what the type is for.

GooglePerson's toJson builds a ContactSourceEntry from com.aspose.email.internal.lb, and fromJson and parseList take one. Yet parseList gets a com.aspose.email.internal.json.JsonArray from json.getArray(key) and walks it with arr.getObject(i). The membership loop in fromJson does the same, calling getObject("contactGroupMembership") on each array element. So the object type and the array type sit in two packages even though they are used as one API. The name lb is unclear and tells a reader nothing, and this split is why the GooglePerson signatures look as if they belong to two unrelated libraries.

I will make ContactSourceEntry come from com.aspose.email.internal.json and change the fully qualified names wherever the models use it. In GooglePerson that covers the return type of toJson, its local, the fromJson parameter, the membership local, and parseList's parameter and item local. GoogleName, GoogleEmailAddress, GooglePhoneNumber, GoogleAddress and GoogleContactGroup need the same change, including their nested metadata locals. I keep the fully qualified style the code already uses rather than adding imports, so each change is just the package name. I leave the behaviour alone: the same keys, the null checks, and the defaults such as primary staying false. The method names and arguments the models call (put, getString, getObject, getArray, getBoolean) stay the same. The relocated class probably has to keep them all, and JsonArray.getObject probably has to return the relocated type, which I still need to confirm.

Other code that still names the old package, such as the callers that send these payloads, still needs a look so the build stays consistent. A round-trip test should pin this down. Build a GooglePerson with names, email addresses and memberships, serialise it with toJson, parse the result with fromJson, and check that the fields and the metadata-derived primary flags are unchanged.